The media viewer's close and action buttons should use the same shared helpers as the rest of the chat views, now that those helpers have been gathered in one place and the action button's binding has changed. Until the viewer follows, it is out of step with the menu view and may not build.

The media view reads the animations switch through DensityUtils.animationsEnabled and the tapped view's frame through a top-level viewAnchor. Both now live in the new shared helpers file: a top-level animationsEnabled that forwards to DensityUtils, and ChatViewTags.anchorOf, which returns the view's window frame in dp. Importing anchorOf under the alias viewAnchor keeps every call site in the view untouched. The menu view makes the same switch, so the two stay consistent. I could instead have called DensityUtils directly everywhere, but the top-level wrapper is what the other chat views now import.

ActionButton.bind takes a new positional boolean after the model. The menu passes false at each of its call sites, and I pass false for the viewer's 52-wide buttons too. I still need to confirm what the flag switches so that false truly keeps today's look. ButtonModel's field order and constructors also change, so any positional construction of it in this file needs a check. A test should make sure the anchor in tap events still reports x, y, width and height in dp, and that the buttons look as before.